Getting from the main menu into the game screen is copy-pasted into each test: a fixed wait, a tap on Play, a wait on a per-test condition, then another fixed wait. The copies have drifted apart and lean on sleeps. Each test should reach the game screen through one shared, reliable step.

TogglesTest's maxiCashAndWinCounterToggle plays 2500 ms, taps Play at 393+100, 303+20, and waits up to 15000 ms for a GameTimer and for spinButton to be a child via SECore.IsChild. It then plays another fixed 3000 ms before checking jackpotCounterBack. Its siblings use the same pattern with small differences. Some also require spinButton.IsActive(), and the trailing waits range from none to 3000 ms. SpinTest already has a stricter static ToGame. It waits for playButton to be a child, taps Play, then waits for GameTimer to be enabled, menuFrontBuffer to be null and spinButton to be active. Those conditions actually mark the end of the zoom from the menu, so they make the fixed sleeps unnecessary.

I'll move that helper onto Host as toGame, since Host already owns playUntil and tap, and call it here. This test then no longer needs its SECore import. The risk is that jackpotCounterBack.IsEnabled() relied on the extra 3000 ms. The zoom-finished condition should probably cover it, but I need to run this test to confirm.